When a pull-to-refresh fails on a list that already shows items, the page counter is left at 0 and the old items stay on screen. The next load-more then asks for the wrong page, so users get duplicate or missing entries. After a failed refresh on a non-empty list, paging should continue from where it was before the refresh.

In BaseListFragment, refreshAction sets page to 1 and clears adUsedLists and adNotUseLists. On failure, fetchListErrorHandle decrements page. A failed refresh therefore goes from 1 to 0, calls finishRefresh(false), and shows the error view only when mAdapter holds no data. If the adapter still has items, nothing resets page, so it stays at 0 while the old pages remain visible. The next load-more probably requests page 1 and duplicates what is already there. I could skip the decrement in the refresh case, but that would still leave page at 1 and not match the loaded data. The fix is to save the page value in a private pageBeforeRefresh field before refreshAction resets it, then restore it in the non-empty branch.

Edge cases: when the list is empty, page stays 0 and showError still runs as before. The load-more failure path does not change. The ad pools are cleared anyway, so ad positions after a failed refresh may be worth a look. A test should refresh while on page 3 with data present, make it fail, and assert that page is 3 again.